On a shop's delivery menu, a product row does not keep up with the basket. If I open a product, set a quantity and press Order, the menu row I come back to still offers the bare Order button rather than the count now in the basket. The same happens the other way: if I empty the basket and close it, the row keeps showing the old count. The menu should show the basket as it stands whenever the product screen or the basket closes. A stale count invites double orders and makes the basket look wrong.

Today `openDetailFragment`, both in `MainActivity` and in `BaseFragment`, hides the current screen and adds the detail screen over it in the same container on the back stack. On Back the detail is popped and the hidden screen is shown again, but its views stay exactly as they were. The menu's product grid never rebinds its rows, so the order counter and the Order button reflect the basket as it was before the product screen or the basket opened.

I plan to make the detail screen take the place of the current one with `replace` instead of `add`, keeping the hide and the back-stack tag. On Back the menu's view is then made again, so the rows are bound against the current basket. I could hook `onHiddenChanged` in the menu and push a refresh down to the pager's pages, but that puts refresh logic in every screen that cares. Replacing the screen fixes all of them the same way and matches how the base class already restores a screen's view, or returns the kept one when `saveView` is set. The Javadoc on both `openDetailFragment` methods and the `BaseFragment` class comment need rewording to describe replacing rather than adding over.

The catch is in the tests, which hold view references across a detail screen opening and closing. Once the view tree is rebuilt, those references go stale. In this test, `openCategory` pulls a page from the pager's `PagerAdapter` via `getItem` once and then reads its grid. I'll replace that with a lookup that runs on every call. It goes through the child fragments of the `DeliveryOrganizationMenuProducts` screen, picks the page whose user-visible hint is set and that has a view, and returns its `gridView`. Before any page shows it returns null, so the wait has to check for null before counting children. This also removes the test's dependence on `PagerAdapter`.

The same problem affects the other suites. `PostsTest` keeps a `ListView` field that a sign-in screen closing would invalidate, so it should look the list up each time. `HomeTest` has to allow a home screen with no view when the start intent opens an item in its place. There may be other tests that hold views across a detail screen, and they still need a look.

The new test should cover both directions. From the first category of the shop, I open the first roll, press plus twice and then Order. Back on the menu, the freshly looked-up row should show "3" in `order_counter` with `order` gone, and plus on the row should make the basket item four. Then I open the basket from the order sum, press minus four times on the first line and go back. The row should again show `order` visible and `order_counter` gone. Looking the row up again through the grid after each return is what makes the test exercise the rebuilt view rather than a cached one.